The feature-flag helper is still named after NordeVex (the `nordevex` package, `NordeVexHandler`, and `nordevex.FeatureFlags`), but the flags are evaluated through GrowthBook. The helper and its package should be named after GrowthBook so the code says what it actually uses. Every caller, including the pendency-button check when the checklist drawer opens, has to keep behaving exactly as it does now.

When the category drawer opens, `ChecklistActivityVersion2` builds a `NordeVexHandler.GBListener`. `onFeatureOn` calls `setButtonAreasPendency()` so the user validates by hand. The other branch runs `validateDataExecute()` right away. The listener goes to `NordeVexHandler.Companion.validatePendencyButton`. The listener type is already called `GBListener`, which points at GrowthBook, while the class and package say NordeVex. That mismatch is why I'm renaming, not changing logic. I'm keeping the member names: `validatePendencyButton`, the `GBListener` callbacks and the `Companion` access all stay. Only the import and the type qualifier move to `br.com.rz2.checklistfacil.growthbook.GrowthBookHandler`. I'm not adding a typealias or a deprecated forwarding class, because that would leave two names for one thing.

The rename reaches beyond this activity. `ChecklistActivity`, `FileManagerActivity`, `GpsMonitoringBL`, `LocationTrackerService` and more all import the old class. Some of them also import `nordevex.FeatureFlags`, which moves to `growthbook.FeatureFlags`. Any reference I miss breaks the build, so I'll search the whole project for "nordevex" and "NordeVex", and that includes the Kotlin sources. A test should check that opening the drawer still shows the pendency button when the flag is on and runs validation immediately when it is off.